The settings screen's cards and the help screen's tutorial rows do the same thing when tapped: they call a shared navigation callback with a small integer index, which selects the destination. Today each screen wraps that callback in its own separately named action type, and the audio-upload card's context-based action has a vague name. This makes click handling hard to follow and lets the screens drift apart. All index-based navigation cards should use one shared action type, and the context action's name should say what it does. Every card must keep its current destination and behavior.

The settings content builds a column of InfoCard entries. For each one it remembers a Function0 through the composer, rebuilding it only when composer.changed(function1) reports a new callback or the slot is still empty. The VIP activation, tutorial, daily ranking, follows, appearance and playback cards each get NavigationAction(function1, n), with n running from 3 through 8. The comment above the first one explains the design: one callback, and a different second argument per entry. The audio upload card is the exception. It is keyed on composer.changedInstance(context) and builds ContextAction(context, 2).

The help screen has the same pattern under different names. Its gesture and custom-icon rows each wrap onClick in a TutorialClickLambda with index 0 or 1 and render it through TutorialRow. So two type names describe one shape, a callback plus an integer discriminator, and the help screen also uses its own row composable where settings uses InfoCard. Nothing is functionally broken here. The problem is that a reader has to confirm the two types match, and a change to one will not reach the other.

My plan is to make TutorialNavAction the single type for this callback-plus-index action. Every settings card and both help rows will point at it. ContextAction becomes ToastAction, since the audio upload card only informs the user that uploading needs an administrator to enable it; I'll confirm that's a toast before settling on the name. I am keeping the integer-index design rather than moving to inline lambdas per card. The remembered-value caching depends on one allocation per slot, keyed on the callback, and the comment in this file documents that intent. I am also not reusing NavigationAction for the help screen. The tutorial rows are the other heavy user of this shape, and one name across both screens matters more to me than which of the two old names survives. The help screen also switches from TutorialRow to InfoCard, and its outer card from ContentCard to ThemedCard, so the rows look like the settings cards.

The main risk is the index mapping. The help screen uses 0 and 1, settings uses 3 through 8, and the toast action uses 2 on a different type. After the switch, each index must still reach the same destination it reached before, so TutorialNavAction's dispatch has to cover every value. I also want the remember keys and the InfoCard arguments to stay exactly as they are. That means changed(function1) for the navigation cards, changedInstance(context) for the toast card, and the 432 flags. This should be a pure rename with no recomposition difference.

Other files need touching too. HelpScreenLambda needs the renamed action and composables. Nearby action classes such as RetryAction, which becomes StateSetterAction, and the content slot used by the notice OK button are being renamed at the same time. Some call sites, like OpenWebsiteAction and FlagSetter, now need an explicit cast on the state argument. I still need to look for any remaining references to NavigationAction, TutorialClickLambda, ContextAction or TutorialRow elsewhere in the project before I remove them.

A test should tap each settings card and assert that function1 receives 3, 4, 5, 6, 7 and 8 in card order. It should check that the two help rows deliver 0 and 1, and that the audio upload card still produces its message through the context. It should also check that recomposing with the same callback keeps the same remembered action instance, while a new callback replaces it.